Televisit provider-change messages end up with wrong or missing dates. When a message has no UTC appointment time, the appointment string comes out with the timezone left off exactly when one is present, and with a trailing separator when it is absent. Likewise, a valid signal date parsed from the message's UTC date gets overwritten by the received date, while a message lacking one never falls back to the received date. Appointment and signal times should come out right in both cases.

In the helper, when `apptUtcDateTime` is empty, the code computes `hasTimezone` from `details.getTimezone()`, but the branches are inverted. With a timezone it builds only date, separator and start time, dropping the zone. Without one it appends a separator and the empty timezone. The fix is to take the short form when `hasTimezone` is false and the full form when it is true. I am keeping the existing `separator` value produced by `Xz.ji`; its content is unclear, and I leave it as is.

The two signal-date methods each have the same inverted check, one for `getDateReceived()` and one for `getDate_received()`. After trying to parse the UTC message date into `signalDateTime`, the code runs the received-date fallback only when `signalDateTime` is non-null. A good parse is then overwritten, and a missing one is never filled in. The fallback should run only when `signalDateTime == null`. I'm flipping the condition rather than restructuring, because the inner checks against null and `ignoredValue` already guard the fallback properly. Both methods need the same change, or the two message types will disagree.

Tests should cover four cases. First, details with and without a timezone should produce the expected appointment string. Second, a message with a parseable UTC date should keep that date even when a received date exists. Third, a message with no usable UTC date should fall back to the received date. Fourth, if the received date is also absent or equals `ignoredValue`, the signal date should probably stay null.